The agenda screen's toolbar can only switch between a back and a close icon. New agenda views, such as the calendar date picker and the appointment editor, need to hide the navigation icon, hide the options menu, and turn the save action on or off.

Right now AgendaActivity picks the toolbar's navigation icon from a single isBack flag, choosing R.drawable.ic_back or R.drawable.ic_close. Fragments hosted by the activity have no other way to shape the toolbar. I'll add three small public setters rather than let fragments reach into toolbar directly, so the activity stays the one owner of its chrome. setNavigationIcon takes a resource id and treats -1 as "no icon", because toolbar.setNavigationIcon(null) clears it. setMenuVisible calls setHasOptionsMenu on the toolbar and then invalidateOptionsMenu so the menu is rebuilt. I still need to check that this toolbar type really offers setHasOptionsMenu.

setSaveEnabled has to guard against editMenuItem being null, since the menu may not exist yet. A disable call made before the menu exists is simply lost, so whoever creates the menu may need to apply the last requested state. Tests should check that -1 clears the icon, that a real id sets it, and that toggling save before and after menu creation does not crash.